The code uses a generic, overloaded builder API across the codebase, and this needs to move to the explicit, type-specific TextBuilder API. OperatingSystem.toString() still relies on the old calls. It should produce the same "Operating System Info" text through the new API, so the old calls can be retired.

Right now toString() gets its builder from Texts.builder with the "Operating System Info: \n" prefix. It then calls the overloaded append for name, arch, version and infoBuffer, with a newline after each. The builder API is moving to explicitly named methods: appendText for strings, appendValue for arbitrary objects, and appendInt for ints, as Direction and GameStateHolder use. Other classes are already being migrated, so this class has to follow.

I'll switch the factory to Texts.create. Direction uses Texts.newBuilder, so I still need to check that both factories exist and behave the same. The string fields and the newline separators become appendText. infoBuffer is probably not a plain String, so it gets appendValue. I also need to confirm that appendValue renders it the same way the old append overload did, so the output does not change. A test should build a concrete OperatingSystem and pin the exact toString() result: the header, then name, arch, version and infoBuffer, each followed by a newline.